The firmware update screen is hard to follow. A boolean called `flag` controls whether update-success callbacks are acted on, but its name says nothing about that. Local results and callback parameters have single-letter names. View lookups carry casts that are no longer needed, and the file picker is opened with a bare numeric mode. The same noise appears across the other activities. I want these made self-describing, with behaviour left exactly as it is. The update sequence is delicate, and the next person to touch it should be able to read its intent without reverse-engineering it.

In this activity a boolean named `flag` gates `updateSuccess`. It starts false and is set to false again when the factory recovery button writes "$VALLEDOR,FACTORY,RECOVERY" and calls `updateHelper.startUpdate(config_1)`. In `updateSuccess`, if it is true the method returns at once. Otherwise, when `config_1` is non-null, the method clears `config_1`, sets the flag to true, writes bytes 0x55, 0x08 and schedules a delayed continuation. The progress callback sets it back to false once `realProgress` goes above 90. So the flag means "swallow success callbacks that arrive between the first stage finishing and the next stage making real progress". I'm renaming it `ignoreUpdateSuccess` so every read and write says that. I'm only renaming, not reworking, the state machine. Changing when it flips would change the update sequence, and that is not what I'm after.

The other names follow the same logic. In the asset-copy worker, `b` and `b2` hold the results of copying "1.zip" and "2.zip" into the temp directory, and both must be true before verification starts. Calling them `copiedZip1` and `copiedZip2` makes that condition read as intended. The spinner's `onItemSelected` takes `int i` and indexes `upgradePackageInfoList` with it twice. Naming it `position` matches the Android signature, and the matching callbacks in the language screen get `parent`, `view`, `position` and `id` for the same reason. In MainActivity, the permission lambdas' `b` becomes `granted` and the inflated dialog view `view1` becomes `dialogView`. I'm leaving the `l` parameter here alone because nothing reads it.

The `(TextView)`, `(ImageView)`, `(EditText)`, `(Spinner)` and `(Button)` casts on `findViewById` are redundant if `findViewById` is the generic version that infers its return type. That is probably true given the project's compile SDK, and some assignments in `findView` already skip the cast, such as `pbView`, `ivNoClick` and `tvConfirm`. I'll drop the casts here and in the SN, NetId, DeviceType and language screens. Each target's declared type must still match the layout view, because inference hides a mismatch until runtime just as the cast did.

The file picker intent passes 0 for "nononsense.intent.MODE". I'd rather use the picker's own constant, `FilePickerActivity.MODE_FILE`, than add a local constant or a comment. That only works if the constant's value is 0. I still need to check this against the library version in use, because a different value would silently switch the picker into directory mode. I'm leaving the other intent extras as string literals for now.

Behaviour must stay identical. The edge cases that matter are the two-stage update and the file flows. A second `updateSuccess` arriving after `config_1` is cleared must still return early. It must be processed again once progress passes 90, and pressing the recovery button must re-arm it. Spinner selection must still resolve the path plus name of the chosen package.

There's no existing test harness for these activities that I can rely on. A test worth writing would drive the activity, or the callback interface it implements, through `updateSuccess`, a progress callback at or below 90, another `updateSuccess`, a progress callback above 90, and a final `updateSuccess`. It should assert that only the first and last take effect. A second check should confirm that the picker intent still carries file mode. Beyond that, the screens should build and open without a ClassCastException.